The delegate-adapter builder that screens use to assemble their RecyclerView adapters is referenced everywhere as an unclear class, androidx.core.util.f_2. It looks like an AndroidX utility and tells a reader nothing about what it builds. Code that sets up an adapter should say plainly that it is building a DelegateAdapter, so these call sites are readable and the builder is easy to find.

In OutPatientStatusFragment the adapter property is built by calling f_2(2) from androidx.core.util, then registering a ViewTypeDelegate, a PrescriptionAdapter and an ItemAdapterDelegate through b(). The declared type is DelegateAdapter, so f_2 is clearly its builder, but the name and package hide that. The remedy is to reference the builder as DelegateAdapter.Builder, the name the adapter2 package gives it. Inside this fragment I then drop the androidx.core.util.f_2 import and construct DelegateAdapter.Builder(2). The constructor argument, the b() registrations with their type ids and the lambdas that read viewModelFactory lazily all stay as they are, so behaviour and the injection-order note still hold.

Every other caller must move the same way. That includes the Java lambda providers, InfoPreparedFragment, and the ListFactoryLambda that imports f_2 directly. Some of them return c() straight from the builder. A compile of the whole project is the real check that no reference to f_2 is left. A smoke test should confirm the outpatient status list still renders each delegate type.